The reset password screen no longer builds against the user info view model's current API, and neither do the other screens that use it. The screen should still compile, show the current user once loaded, and pop the same success or error snackbar after a reset request.

The screen calls `collectAsState()` with no initial value on `model.user` and registers its result handler through `setResetPasswordCallback`. The view model has probably moved to exposing `user` as a plain flow and the callback as an assignable property, so neither call still fits. The edit profile screen is adapting the same way. Without an initial value, collecting a non-state flow does not compile, and `null` is the natural seed because consumers already treat the user as nullable (`user?.id`). I adapt the screen rather than turning the flow back into a state flow with `stateIn`, because that would diverge from the other screens.

The handler is still assigned on every recomposition. The last assignment wins and captures the current `email`. A test should pin that the screen composes while `user` is still null. It should also check that success shows "Already send an email to" plus the email, and that failure shows the error message.